Holding the wand lets a player cast Thunderstorm even if their storm mastery (`stormm`) is negative, meaning they have not unlocked the school. Casting should be refused in that case, as it should for the other storm, light, entropy and aether spells, so that spell gating actually works.

Right now ThunderstormProcedure only checks that the main-hand item is `MysticModItems.WAND` and then moves on to the per-slot cooldown lookup. It never looks at the player's `stormm` value, even though that value already feeds `cooldown_seconds = 30 / (1 + stormm)`. A negative `stormm` probably marks a school that is not unlocked. It also gives odd cooldowns: a value near -1 makes the divisor approach zero, and anything below -1 makes the cooldown negative.

I'll add `-0.5 < stormm` to the same outer `if` as the wand check, ahead of it. Any value below that threshold then fails before the cooldown or cast logic runs. The threshold is halfway between -1 and 0, so it sorts a whole-number mastery into locked or unlocked without depending on exact float equality. Each spell guards itself, so Launch and SummonLightning on `stormm`, SummonLight and Heal on `lightm`, Lifedrain on `entropym` and Levitate on `aetherm` need the same guard. A test should confirm that -1 blocks the cast and leaves no cooldown set, and that 0 or higher still casts.